The view models call the shared launch helpers with a mix of argument names (request, api, apiCall, success) and build their signed request data as differently typed sorted maps. The helpers should have one signature every screen uses the same way, so requests compile and read consistently.

Right now this news-list loader fills a sortedMapOf<String, Any> with newsType, pageNum and a pageSize of 10. It then signs the bean and calls launchWithResult with request = for the API lambda and success = NoOpNewsListCallback. Other view models pass the same lambda as api =, apiCall = or positionally. I am settling the base helper on one parameter name, block, for the call and onEmpty for the empty-result callback. That means every named call site has to follow. I rename rather than keep aliasing overloads because overloads that differ only by parameter name are probably ambiguous when the lambda is passed positionally.

The map becomes Any? so it matches a single nullable-valued data type. MutableMap is invariant in its value type, so a map of Any or String probably would not be accepted, and nullable values still go out under their key. In SubmitViewModel and ChoosePointViewModel the success lambda moves inside the parentheses, probably because it is no longer the last parameter. A test should confirm the signed data still carries newsType, pageNum and pageSize 10, and that the empty case still reaches NoOpNewsListCallback.